The "正在加载..." loading dialog never appears while data loads from the network, so users get no feedback during the wait. When it does show, a network failure should close it. Otherwise it stays on screen beside the "网络不可用或网络忙~" toast and blocks the screen.

When `connect()` succeeds, the activity builds a `ProgressDialog` and sets its message, but it never calls `show()`. The handler on the main thread is meant to dismiss it, so the dialog is clearly meant to be visible during loading. It just never appears. The fix is to show it right after setting the message, before the background work starts.

Once it is visible, every exit path has to close it. The success path probably goes through the handler. The two error branches post a Runnable via `runOnUiThread` to show the network-unavailable toast, and I cancel the dialog inside those Runnables. That keeps the dialog call on the UI thread, next to the toast. I also need to check that no other failure or early-return path in the loading code leaves the dialog open. A test should confirm that the dialog is visible during loading and is gone after both success and network failure.